In LoginJobsTest, the private helpers `sdkScreen` and `find` sit in the middle of the class, between test methods. A reader scanning the scenarios runs into helper plumbing partway through, while the other private helper, `error`, already sits at the bottom. The maintainer wants every test method grouped together and every helper kept below them, so the file reads as a list of scenarios followed by its support code. The helpers must not change in behaviour or signature, and the tests must run exactly as before. The goal is readability only.

Today `sdkScreen` and `find` are declared right after a test that ends by asserting `GranthApp.isLogin()` is false, and just before `newAuthorSignsUpAndLogsIn`. `sdkScreen` builds the activity named by the intent's component with Robolectric, sets the calling activity to the caller's component, and returns the set-up instance. `find` walks a view tree depth-first and returns the first view of the requested type, or null. The private helper `error(Activity, int)` already comes after the test methods. The only problem is placement: two helpers interrupt the run of `@Test` methods.

My fix is to cut both methods and paste them unchanged directly above `error`, after the last test in this stretch, the one that logs in with "fresh-pass" and checks for `DashboardActivity`. That puts all three private static helpers at the bottom of the class. I could instead sort the helpers into some other order, or put them at the top of the class. Both would mean more churn, and the top breaks the convention that `error` already sets. Java does not care where a static method is declared, so no call site needs to change, and nothing else in the project refers to these private methods.

The work is mechanical, so the main risk is a copy mistake. I need to keep the `@SuppressWarnings("unchecked")` annotation on the local cast, the `throws Exception` clause, the Javadoc comment on `sdkScreen`, and the closing braces so the test method above still ends where it should. No new test is needed. The existing suite is the check: it should compile and pass with the same results, which shows that behaviour has not changed.